Starting the library currently wires in every vendor SQL exception filter at once, MySQL, Oracle and SQL Server together. The result for a given SQLException is then ambiguous: the existing check accepts either of two error codes because nobody can tell which vendor's rules won. An application talks to one database, so the start should name no vendor filter. The caller loads the one it needs, and that filter alone decides the code and message. This keeps codes predictable and stops one vendor's rules from reinterpreting another's errors. The tests should hold this behaviour in place.

The current test calls LibraryStart.start() and then FilteredException.filter on an SQLException that mixes an Oracle-style message ("ORA-00001: dup") with a MySQL-style vendor code 1062. It only asserts that the code is 131073 or 131075 and that the root message does not start with "caller". That "either" shows the problem. All three vendor filters register on start, and whichever one answers first wins. The test pins down nothing about any one vendor's behaviour.

I want the start to leave vendor filters out entirely and have each caller load the one it uses. I check this through LibraryStart.readManifest(): for MySQLExceptionFilter, OracleSQLExceptionFilter and MSSql2005ExceptionFilter, getAttributes on the class name must be null. That means the manifest entries that currently cause registration have to go. I still need to look at where that manifest lives and what else reads it. I prefer this to an ordering or priority scheme among vendors, because an application has one database and any ordering would keep the cross-talk.

To test one filter in isolation, I reach into FilteredException's static "hash" map by reflection. I copy it into a LinkedHashMap, clear it before each vendor's load(null), and restore it in a finally block so other tests are not affected. I go through ExceptionGW.filterThrowable and catch the FilteredException it throws, using a small helper that returns null if nothing is thrown. This exercises the path callers actually use, not FilteredException.filter directly.

Each vendor gets its own case. MySQL with vendor code 1062 and state "23000" must give 131075. Oracle with "ORA-00942: table or view does not exist" must strip the ORA prefix, so the root message starts with "table or view does not exist:". SQL Server with state "S0002" and code 208 must give 131073. Its message has surrounding spaces, " Invalid object name 'x'. ", so the root message must come out trimmed as "Invalid object name 'x'.:". The assertFalse import becomes unused. I also need Field, LinkedHashMap, Map and ExceptionGW.